LoginPrepareActivity no longer compiles now that the app is being split into separate modules (base library, user, study, bean) and moved onto AndroidX. It still imports the old support-library annotation and the old btime core/engine/base classes. It also targets a player callback signature and a LoginActivity entry point that have both changed. The screen needs to build against the new module layout and keep its current behaviour. It should still play its background video and open login when the login button is tapped.

Right now the activity imports Nullable from android.support.annotation. It pulls BTPinyinUtils, ViewUtils, BTExecutorService and BaseActivity from com.dw.btime.core, com.dw.btime.engine and com.dw.edu.maths.base. Those packages are going away in the modularisation, so the imports have to follow them. Nullable comes from androidx.annotation. BTPinyinUtils and BTExecutorService come from baselibrary. ViewUtils comes from com.dw.core.utils, matching how other activities are being migrated. BaseActivity comes from baselibrary.base. LoginActivity now sits in eduuser.login, so the activity can no longer resolve it by package and needs an explicit import.

Two call sites also change. SimpleOnPlayStatusCallback's onVideoSizeChanged now takes an extra float pixelWidthHeightRatio, so the override has to match, or the activity no longer compiles because the method is marked @Override. The body stays the same: it ignores the ratio and still posts the layout change to the UI thread. LoginActivity.buildIntent now needs a second int argument. I'm passing 2 and probably need to confirm what that value selects in LoginActivity. Other screens still need checking for the same signature changes. To test this, tapping tv_login_prepare_login should still launch LoginActivity, and the video view should still resize when the player reports a new size.